In the video list adapter, the premium badge's visibility is set with the bare numbers 0 and 8. A comment is needed to explain what they mean. I want the code to say VISIBLE and GONE directly so the intent reads without the comment and stays clear on later edits.

When VideoPagingAdapter binds a video row, it sets the visibility of verifiedIcon with `video.channelIsPremium ? 0 : 8`. A two-line comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. Behaviour is fine, but readability is poor: the call only makes sense with the comment, and if someone later changes the comment or the number, the two can drift apart. Other items I'm touching have the same kind of problem. For example, PopsItem passes 0 for LinearLayoutManager.HORIZONTAL, and several createBinding methods use unclear local names. So I'm cleaning these up together.

The fix is to use View.VISIBLE and View.GONE in the ternary. I'll trim the comment down to the one useful fact, that GONE removes the badge from the layout for non-premium channels. The values stay the same, so rendering does not change. Premium shows the badge, and anything else collapses it. A test only needs to check that a premium video binds with the icon VISIBLE and a non-premium one with it GONE.